The names on FixedRatioComponent mislead. getScale actually supplies the padding-bottom percentage that keeps a component's fixed size ratio. isReady actually means the job is not run in the background here. Readers misjudge both, especially where JobRunner chooses the delegate spinner. Both methods should say what they mean.

Today UiComponent.getOpeningTag calls getScale on any FixedRatioComponent. If the result is non-null, it emits the fixed-size-ratio div with that value as the padding-bottom percent. So the number is a size ratio, not a scale. isReady is documented on the interface as "true if the job is not run in the background here". JobRunner uses it to pick SPINNER_DELEGATE over SPINNER. That is delegation, not readiness. I rename them to getSizeRatio and isDelegated. Changing only the javadoc would leave every call site still reading wrong.

This is a pure rename. In CardWithNetworkJob both overrides keep forwarding to FixedRatioSupport, whose defaults stay null and false. The same rename has to land in the interface, FixedRatioSupport, PdfPageItem, PdfPagesView, PdfDocumentView, UiComponent and JobRunner. Any other implementor or caller still needs a search, since the old names will no longer compile. A test should pin that a non-null ratio still yields the padding div, and that a delegated component still gets SPINNER_DELEGATE.